The face-to-face presence holder no longer builds. Its settings, room-reporting, camera-source, invite-event, vibration and floating-window calls use names and signatures that the rest of the app has moved away from. Meanwhile the floating manager it talks to has renamed its filter callbacks and is now internal. The holder should call the current APIs while behaving exactly as it does today. That covers encoder sizing, the caller-side no-show timeout, invite expiry and consumption, VAD and pause reporting, ringtone vibration, filter preview and leave handling. Blink calls must keep working unchanged.

Today the holder reads everything through AppSettings accessors: video height and ratio, bitrate, frame rate, external audio, blink timeout, invite expiry, poor-net threshold and in-app live. It reports room activity through separate LiveRoom helpers: reportVadScore, rejectInvite, reportPaused, leaveRoom and requestRoomToken. It drives LiveCameraSource with setOnStartedListener, startCapture, setFilter and switchCamera. It reads invite events and rooms through getter methods such as createTime(), inviterId(), roomId(), token() and members(). The surrounding code now exposes these under different names, so each call site needs to move to its current counterpart. None of the logic around them changes.

The settings map to FeatureSwitches entries. blinkWidthResolutionTweak feeds the height, which is odd given its name. I need to confirm it really is the setting that replaces faceToFaceVideoHeight, because the comment and the width = height × ratio truncation depend on that value being the height. Realm tracing moves to DebugSettings.realmTrace().get() cast to Boolean. That cast throws if the stored value is ever something else, so I need to check what type that setting holds. The in-app live check becomes FeatureSwitches.getBlinkInAppLiveSwitch().get() at all four sites, which keeps the activity-versus-direct-join choice in the same places.

The per-purpose room calls collapse into RoomState.companion.sendRoomActivityAsync with a named argument: vad = 1.0f or 0.0f for voice start and end, reject = true when pendingInvites already holds one entry, and showing = false on pause. Leaving becomes leaveRoomAsync, still called only when wasJoined and still before leaveReason is reset. The token fetch becomes PendingInviteTokenFetch(roomId)() inside Dispatchers.IO. Invite events now expose timestamp, uid, roomId and token as properties. Room lookup goes through LPRoom.findRoomById and checks memberIds. LiveRoom.updateRoomFilter and VibratorHelper.vibrate stay as they are. Only the cancel call moves to SoundVibratorHelper.cancelVibration, which keeps the cancel-then-vibrate order in the ringtone path.

On the camera side, LiveCameraSource now takes two extra boolean arguments, and I pass false for both. I still need to check that false matches what the old four-argument constructor implied. setFirstFrameListener replaces the started listener, and that fits the body, which stamps lastFrameTime and notifies onLocalFrameAvailable. startCameraAsync replaces startCapture, changeFilterOffset replaces setFilter, and filters are addressed by tableName both when applying a filter and when saving KEY_CHAT_CAMERA_AROLL_FILTER_NAME. The render manager's isShowing and dismiss become isLiveShowing and dismissFloatingView, and the deferral unless force is set stays the same. switchCamera drops override, because the interface probably no longer declares it, and now calls switchCameraAction. floatingManager() has to become internal because LiveFloatingManager is internal, and a public function cannot expose it.

One behavioural edge sits in onRoomUpdated. The member list is now memberIdsList, and targetUserId() may be null, so I guard it with let. A null target leaves isPeerInRoom at its previous value instead of passing null into contains. The sticky-once-seen behaviour and the timeout cancellation are preserved. The userPublicId accessor becomes a property in attach and in the timeout wording event.

Tests should pin the derived encoder width, for example height 640 with ratio 0.75 giving 480. They should check that the no-show timeout is scheduled only on the caller side with a non-empty token and a positive value. Invites older than the expiry setting × 1000 ms should be skipped. A second pending invite should be rejected through sendRoomActivityAsync with reject set. VAD start and end should send 1.0 and 0.0, and pause should send showing = false. onRoomUpdated should handle a null target without flipping isPeerInRoom.